Across the radio and website activities, the static UpNavigation helper is stored in fields with misleading names like drawableCache, themeHelper, sStyler or bannerFactory. These names suggest caching, theming or styling, yet the object only decides whether the action bar shows home-as-up. Each field should be named for what it does, and named the same way in every activity, so readers aren't misled.

In Radio131801 the static UpNavigation field is called drawableCache. Its only use in the action bar setup is drawableCache.shouldUseHomeAsUp(this, "gallery"), and the result feeds ThemeHelper.setupActionBar. Nothing about it caches drawables. The sibling activities show the same problem with different names each time: galleryHelper, themeResources, backgroundProvider, sBackgroundHelper. One even carries a doc comment, "The resources for this theme." I think the names were carried over from whatever the field used to hold. I'll rename the field to upNavigation everywhere. That describes its role and matches the type name, so grepping across activities gives consistent hits.

This is a pure rename of a private static field, so behaviour stays identical. The same UpNavigation instance is still created once per class, and the same "gallery" argument is still passed. I need to catch every reference in each class, including any outside the action bar block. Those probably don't exist, but I should check before relying on that. Stale comments describing the old meaning, like the one in Radio135585, still need a look. No new test is needed; compiling all touched activities is the real check.